Web widgets run their entry transition on one host view, while the image and video widgets now use their layout's display. Web widgets also decide whether to refetch their cached HTML using a layout modification-time field whose name no longer matches. Both should follow the layout's current members so web widgets behave like the others.

In WebMedia, the transition-in passes region.layout.scene to options.animateIn as the host for the webView animation. Elsewhere in the same change, the image and video widgets are being switched from host-level references to region.layout.display, so the web widget should use that same member. The cache check compares cachedFile.lastModified() against region.layout.layoutModifiedTime. It should read region.layout.lastModified instead, and the comparison stays strictly less-than. I am not adding a fallback or keeping the old names alongside the new ones, because the point is one consistent set of layout members.

The interval branch, which refetches once lastModified plus interval minutes has passed, stays untouched, and the animation still catches exceptions silently. I still need to check that lastModified on the layout uses epoch milliseconds like File.lastModified. A test should confirm that a cached file older than the layout's lastModified triggers an update.